The sysman Robolectric test class should depend only on Robolectric and JUnit for its setup, not on the separate androidx test-core library. The swappiness test should also compare the real kernel value against the displayed read-only value more reliably. Both changes aim to keep the suite building and passing without extra test libraries and across JDKs.

The `start(boolean root)` helper in `SysmanTest` writes `eula.accepted` and `AT_root` into the `AT_V2_preferences` shared preferences before building `MainActivity`. It gets the context through `ApplicationProvider.getApplicationContext()`. That is the only use of androidx test core in this class. Robolectric already exposes the application through `RuntimeEnvironment.getApplication()`, and `RobolectricTestRunner` sets it up, so I can switch to that and drop the `androidx.test.core` import. The test then needs nothing beyond Robolectric. Whether any other test still uses the androidx dependency is something I still need to check before removing it from the build.

The swappiness test currently reads `/proc/sys/vm/swappiness` with `Files.readAllBytes`, makes a String and trims it. Procfs files report a size of zero, and whole-file reads of them are probably where the comparison gets fragile. Reading lines and taking the first one, then trimming, fits the content better: a single number followed by a newline. One edge case is an empty read, where `get(0)` throws instead of giving an empty string. That fails loudly rather than comparing against "", which I prefer. The assertions stay the same: `si.valRO` must equal the real value and `si.valuePicker` must be null in non-root mode.